Dialog spacing is currently taken from the standalone `LayoutMetrics` helper. The gaps in the login dialog and the other dialogs do not follow the active look-and-feel theme, so they can look inconsistent when the theme changes. The login dialog's vertical spacing between fields and before the name label should come from the theme's metrics. Layout then stays coherent with the rest of the themed UI.

In the login dialog's panel builder, the local `i` holds the related-gap height and `j` holds the unrelated-gap height, both taken from `LayoutMetrics`. The name label's top inset uses the paragraph-gap height. These are fixed layout constants that know nothing about the theme. The other dialogs in this package are moving to the theme's metrics, so this one has to move too. Otherwise it will space differently from its siblings. I map the related gap to the theme singleton's vertical gap, which is already a plain int. I map both the unrelated gap and the paragraph gap to the section spacing height. That merges two concepts that used to be separate. I think that is acceptable because the theme only offers one section-level measure, and the other dialogs map them the same way.

I need to add the `ThemeMetrics` import. I have to check that `getVerticalGap()` returns an int and that `getSectionSpacing()` returns something with a `height`. Whether `LayoutMetrics` can be removed once every caller is migrated still needs a look. A test should check that the insets on the name label match the theme's section spacing, and that `i` and `j` follow whatever the theme reports rather than fixed values.